The field in SlideManager that holds the MediaRegistry is called animationQueue. It is not a queue, and it does not hold animations. It is the registry of media players, keyed by index. Some local names around it are just as vague: buf for a slide snapshot and queue for the same registry. A reader who sees animationQueue.players expects ordering semantics that do not exist, and that slows down anyone working on media lifecycle code. The wanted outcome is names that say what each value is. Behaviour stays exactly the same, and the public getter keeps its current name for callers.

SlideManager keeps a private MediaRegistry in a field named animationQueue. It registers a RegistryListener on that field's listeners to forward onPlayerChanged to its own PlaybackListeners. It walks that field's players map in releaseMediaOutOfRange, where removal goes through the iterator, and it clears the map in stopAllMedia after calling stopAll. The name makes these sites look like queue handling when they are registry lookups. loadSlide names its PageSnapshot buf, which reads like a byte buffer. stopAllMedia copies the field into a local named queue. The cause is naming that does not fit the types, not a fault in logic.

I will rename the field to mediaRegistry and update every use inside the class: the listener registration, the iterator in releaseMediaOutOfRange, the getter body, and stopAllMedia. The local in stopAllMedia becomes registry, and buf becomes slideData. I am keeping the public method getAnimationQueue as it is, even though it is now out of step with the field. Renaming it would reach outside this class, and callers elsewhere probably depend on it, so that is a separate, deliberate API change. I am not adding a second accessor either, because that would double the surface for no gain. The same kind of tidy-up applies in SlideBase.measure, where the Ranges.Values result is named slideRect but holds computed values, not a rectangle. I will rename it to values.

Nothing about ordering or null handling changes. The null check in loadSlide still skips bindSlide. Players are still stopped before the map is cleared. Removal still goes through the iterator. Existing tests of out-of-range release, stopAllMedia and listener forwarding should pass unchanged. Because the field is private, no code outside the class can touch it.